The site data detail screen's snackbar code calls single-letter methods (h, e, j) and an unclear extension helper. It is hard to read and differs from the other settings screens. It should use the normal Snackbar calls and the shared anchor and styling helpers, with no change in behaviour.

Today showSnackbar in SiteDataDetailFragment returns early if there is no view. Otherwise it builds the message with k38.h(v, resId, -1) and passes the result of v.findSuitableParent() to e. It then styles the message with AppShell.applyStyle and calls j. The k38 alias points at the material Snackbar, but the method names give no hint of what they do. Readers have to guess that they mean make, anchor and show. SiteSettingsFragment is moving to the same clearer form, so I am lining this fragment up with it.

I am switching to k38.make, setAnchorView and show. I am calling ViewFinder.findSuitableParent(v) directly instead of the extension, which means I change the import. Styling goes through AppShell.styleSnackbar, which SiteSettingsFragment also uses. The early return when view is null stays. So do the -1 duration and the rule that the anchor is set only when a parent is found. Other callers of the extension and of AppShell.applyStyle still need a look before either is removed. A test should check that the snackbar shows the right text and is anchored when a parent exists, and that nothing happens when the view is gone.